In the async HTTP adapter's POST method, custom headers don't arrive with the request they were given for. Instead they end up on later requests. Each POST should carry exactly the headers passed with it, so calls don't pick up stale headers or miss their own.

Right now the POST method calls asyncClient.post with the params and text handler first. Only after that does it loop over heads and call asyncClient.addHeader for each entry. The request is already dispatched before its headers are registered, so it goes out without them. The headers also stay on the shared client, so every later request carries them until some call arrives with an empty map and triggers removeAllHeaders.

I'll build a Header array of BasicHeader from the map, moving the post call after the loop. Then I'll use the client's post overload that takes a per-request headers array, with null for context and content type. This keeps the headers scoped to this one call and leaves the client's defaults alone. The removeAllHeaders branch for a null or empty map stays as it is, and in that case headers is passed as null.

A test should check that a header given on one POST reaches the server on that same request. It should also check that the header is absent from a following request sent without it.